The handler that deletes a team member only when they have no drops no longer builds, because the delete helper and the team-list reload it calls now use different parameter names. It should compile again and keep the same behaviour: delete the member and refresh the team list and next QR id.

Right now `onTeamItemDeleteIfNoDropsAdded` calls `deleteSingleMember` with the named arguments `teamItem` and `mainUserId`. It also passes `mainUserId = mainUserId` by name into the list reload that uses message code 705. The helpers have probably been renamed to the shorter `item`/`userId` style used by the entity and helper changes elsewhere in the project, so those named arguments no longer resolve. I could rename the helpers back, but other call sites such as `refreshHarvestTeamState` and `onAllTeamMemberCleared` already follow the new style. So I'll fix this caller instead. I'll name `item` and `userId` for the delete, and pass the user id to the reload by position, which matches how the other reload calls now look.

Nothing in the logic changes. The zero-drops check, the `teamItem != null` guard, the deleted-flag preference and the switch to the main thread before updating state all stay as they are. A test should pin that a member with no matching drops gets deleted and the team list and next QR id are reloaded. It should also check that a member who has drops is left untouched, and that a null item deletes nothing.